Many call sites still put explicit casts on values read from lists, especially on what `ListUtils.getFirst` returns and on `get(i)` from typed lists. These casts add nothing now that the element types are known, and they clutter the code and trigger redundant-cast and unchecked-cast warnings. The addizionali IRPEF calculation and the other places that read the first element of a query result should be cleaned up. Behaviour must stay the same, the code should read clearly, and real warnings should not be buried among false ones.

In this class, three places cast a list element to a type the compiler should already know. The progressive-band loop casts `aliquote.get(i)` to `T`. The comune fallback casts `ListUtils.getFirst(list)` to `IrpefAddizionalecomunale`, even though `list` is declared as `List<IrpefAddizionalecomunale>`. The consuntivo check casts element 1 of `getImponibileIrpef(...)` to `Money`. The same pattern of casting `getFirst` and `getLast` results shows up across the other entity and CU classes. It looks like a leftover from when the helper returned `Object`.

I want to drop the casts and let the compiler infer the types. The other option is to keep them and silence the warnings with annotations. I'd rather not, because that hides the exact spots where a type could really be wrong. Removing the casts only compiles if `ListUtils.getFirst` and `getLast` are generic over the element type, if `aliquote` is typed as a list of `T`, and if `getImponibileIrpef` returns a list typed to `Money`. I believe all three hold, but I still need to check each signature before relying on it.

At runtime nothing should change. A cast on a null reference passes anyway, so an empty list still gives null where it did before. The `aliquota_entity != null` guard stays in place, and so does the `redditoAnno` comparison with its warning log. The test I care about most is that the code compiles without casts and without new warnings. Beyond that, the existing addizionale calculations, both progressive and flat-rate comune, should produce identical amounts for the same inputs.